The composable lambda classes in the ad screens are typed against opaque interfaces such as t2.e_2, t2.f_2 and t2.a_2. They override oddly named methods like f and e, return h2.l_2.a as their unit value, and use u2.i_2.e for parameter checks. Because of this, nobody can tell from the code that these classes are ordinary two- and three-argument functions, no-argument callbacks, or suspend lambdas. We want them expressed against the standard Kotlin function, Unit and coroutine types, so they read clearly and work with normal Kotlin tooling.

ReviewButton today implements t2.e_2 and overrides f(Object, Object). It switches on variant. Variant 0 calls AdScreensKt.PolicyDialog with the title, message and an onDismiss typed t2.a_2. The other variant builds a ReviewRequester, caches it on the composer, and hands it to w0_2.e as a t2.a_2. Both branches return h2.l_2.a. From the shape, t2.e_2 is probably a two-argument function, t2.a_2 a no-argument one, and h2.l_2.a the unit singleton. The names are unclear, though, and that is the problem.

I'll move ReviewButton to kotlin.jvm.functions.Function2 and rename the override to invoke. I'll change the constructor's onDismiss parameter, its cast in variant 0, and the cast on onClick to Function0, and return Unit.INSTANCE. The same treatment applies to ChoiceContent, IconTextLambda and MenuContent; MenuContent uses Function3, and its receiver checks become Intrinsics.checkNotNullParameter. ReviewPromptCheck becomes a SuspendLambda, with create, invokeSuspend, Continuation and ResultKt.throwOnFailure. I'm changing them all together because a renamed interface method has to match every caller at once. The constructor signature also changes, so anything that builds ReviewButton and passes an onDismiss needs a look to confirm it passes a Function0. It probably has to switch at the same time, and so does whatever w0_2.e expects as its click parameter.

Behaviour should stay the same. Variant 0 still ignores the incoming flags and recomposes with B.b_2.t(385). The default branch keeps its skip check and the cached onClick. A test should confirm that invoking each variant with a composer still calls the same composable and returns Unit.INSTANCE. It should also check that the onClick callback is still reused across recompositions rather than rebuilt.